The code refers to the CommonService blocking stub as CommonServiceGrpc.BlockingStub. The generated gRPC class now names its nested stub CommonServiceGrpc.CommonServiceBlockingStub, so the stub providers and their consumers stop compiling. They need to build against that name so the service calls keep working.

LocationStubProvider builds a blocking stub with CommonServiceGrpc.newBlockingStub(channel) once in its constructor and hands it out through getBlockingStub. The field, the private factory method and the override are all typed as CommonServiceGrpc.BlockingStub. The generated class probably comes from a gRPC codegen that prefixes nested stub classes with the service name. That would make the nested type CommonServiceBlockingStub, and the old name no longer resolves. The factory call newBlockingStub keeps its name, so only the type references have to follow.

I'm only renaming the type. The stub stays created once from the channel, and construction and return behaviour stay as they are. The interface ILocationStubProvider has to change alongside so the override still matches. Consumers that hold the stub need the same rename, among them LocationRpcObservableImpl and HotelsApiObservableImpl. The sibling providers, their interfaces and the RPC impls for help support, order details, payment, transaction history and common need it too. Compiling the project against the regenerated classes is the real check.